The game-center fragment's binding class and several sibling fragment bindings call their private root-view field `rootLayout`. That does not match the `mboundView` naming used for other id-less bound views, such as the income binding's `mboundView3`. The root-field naming should be consistent across these bindings.

Today `FragmentGameCenterBindingImpl` keeps the outer FrameLayout from `bindings[0]` in a private field named `rootLayout`. It casts the view, clears its tag with `setTag(null)`, and then does the same for `recyclerView` before `setRootTag(root)` and `invalidateAll()`. The name reads like an id-based field, while sibling bindings already use `mboundView` plus the slot index for views without a public field. So I want this field to be `mboundView0`, matching the index it comes from.

This is a pure rename. The field stays private and final, the cast stays on `bindings[0]`, and the order of the tag clearing is unchanged. Its uses in the constructor probably are the only references, but any later reference in this class still needs a look. The same rename goes into the home, income, master-message and master bindings so they all agree. A test should check that inflating the layout still clears the root's and the RecyclerView's tags and binds without errors.